DetectorOptionsEncoder defines its four field descriptors (errorCode, isColdCall, imageInfo, detectorOptions) with a homegrown construction: a raw FieldDescriptor constructor, map helpers, a FieldInfo record and a bare Default constant. The sibling encoders are moving onto the Firebase encoders API, and this class should declare the same fields, keeping tags 1 through 4 and default integer encoding, through that library's standard field-descriptor style. One consistent, recognisable vocabulary across the encoders makes them easier to read and keeps them in line with the library their encode contexts use.

Today each descriptor in DetectorOptionsEncoder is built by calling a FieldDescriptor constructor with a name and an unmodifiable single-entry map. The helpers MapUtils.toUnmodifiable and MapBuilder.single produce that map, keyed by ProtoMessage21.class, with a FieldInfo carrying the tag and Default.DEFAULT. Across the neighbouring encoders, Default.DEFAULT becomes IntEncoding.DEFAULT and EncoderContext becomes ObjectEncoderContext. This class still names the local annotation-map plumbing directly. Its descriptors are real named keys rather than discarded static-initializer calls, so here it is worth expressing them the way the library intends.

I use FieldDescriptor.builder(name).withProperty(...) with a property from AtProtobuf.builder().tag(n).intEncoding(IntEncoding.DEFAULT).build(). That gives the protobuf annotation tag n and default int encoding. I could just swap Default.DEFAULT for IntEncoding.DEFAULT inside the existing FieldInfo/MapBuilder form, as the other encoders do. But that would keep a hand-rolled annotation map alive in a class whose fields are actually consumed. The field names and tags must match exactly: errorCode 1, isColdCall 2, imageInfo 3, detectorOptions 4. A slip there would silently change the wire format.

I add imports for FieldDescriptor, AtProtobuf, Protobuf.IntEncoding and ObjectEncoderContext. The com.google.firebase.encoders FieldDescriptor must now be the one these fields refer to. I still need to check that nothing else in the package expects the old local FieldDescriptor type from these static fields. I also need to check that encode's body casts to ObjectEncoderContext like its siblings. A test should encode a ProtoMessage21 through this encoder and assert the four fields come out under tags 1–4 with default varint encoding. It should also confirm each descriptor's name and its attached protobuf property.